The analytics listener interface declares its error callback with an unclear, unreadable type name, s8.m_2, instead of the ExoPlayer exception type. It also gives listeners no way to hear about subtitles being turned on or off. Implementers need readable, correctly typed callbacks, and subtitle toggles should be reportable without forcing every existing implementer to change.

VideoAnalyticsListener combines the player, cast, progress, media-item, ad, index and boolean callbacks. Its onError takes an m_2 imported from s8, a type whose meaning is unclear from its name. The base listener nearby uses similarly unclear types and method names (i0_2, t0_2, H, B). I am moving that code to the com.google.android.exoplayer2 API (Player, MediaMetadata, Player.Events), so this interface should declare onError with ExoPlaybackException. Otherwise implementers would still need the old import just to satisfy this one signature. Every implementer's onError override has to switch to the new type, and that still needs a look across the project.

For subtitles, I am adding onSubtitlesChanged(enabled: Boolean?) with an empty default body. That way existing implementers such as PlayerAnalyticsListener keep compiling untouched. The nullable Boolean mirrors onPlayingChanged, so an unknown state can be passed through. A test should check that an ExoPlaybackException reaches onError, and that a listener which does not override onSubtitlesChanged accepts the call as a no-op.